The request builder's type parameter currently has to name the full server envelope, such as BaseBean<List<QuoteSnap>>, instead of the payload the caller actually wants. Callers should declare only the data type they expect, so each request states its real result type consistently.

In this activity, getUserXTList and remove create SStarRequestBuilder with BaseBean<List<QuoteSnap>> and BaseBean<Object> as type arguments. The TypeToken passed to .type() is also the envelope type. Since the builder probably now treats its parameter as the payload type and handles BaseBean itself, these call sites need to declare List<QuoteSnap> and Object. Other activities and fragments need the same update. Until every caller is updated, the project probably will not compile.

I keep the TypeToken as BaseBean<…> because the response body is still the envelope. Only the builder's generic argument changes. Changing the token as well would break parsing. I still need to check that the listeners these requests use match the new payload-typed callbacks. A test should confirm that the list still loads page by page with skip = page * pageSize, and that remove still succeeds and refreshes the list.